When the loading dialog is shown twice before being dismissed, the first dialog stays on screen and can never be closed, because only the latest dialog can be dismissed afterwards. Showing a new loading dialog should close any one already showing, so no orphaned spinner gets stuck over the activity.

Right now DialogUtils keeps a single static loadingDialog. showLoading inflates the layout, builds a new Dialog with CustomProgressDialog, and overwrites that field without looking at what was there. If a caller shows loading twice in a row, for example from two overlapping requests, the first Dialog is still showing but nothing references it anymore. dismissLoading then only closes the second one, and the first spinner is stranded. The field's own doc comment already describes this limitation.

The simplest fix is to call dismissLoading at the top of showLoading, so any earlier dialog is closed before the reference is replaced. I could track several dialogs or count show/dismiss calls, but the class is built around one dialog. Closing the old one matches that and needs no changes at the call sites. This relies on dismissLoading handling a null field and a dialog that isn't showing, which I still need to check. The doc comment on loadingDialog also has to be updated to describe the new behavior. A test should call showLoading twice, then dismissLoading, and confirm that neither dialog is still showing. It should also show that a first showLoading with no earlier dialog doesn't throw.